Calls to the Fmath rounding helpers (round, ceil, floor, sign) are wrapped in explicit (int) casts across the codebase, including several in the text-line clustering and feature code. With the helpers yielding int, those casts are noise: they clutter already dense arithmetic and suggest a narrowing conversion that does not happen. Please drop the redundant casts so the code reads as intended, with identical rounding, indexing and thresholding behaviour everywhere. Nothing about the results should change.

In TextLine, dist_threshold is computed by rounding m_median_x_dist_threshold_factor times the median entry of interpoint_dist_array, and the three feature-vector blocks compute width and height by rounding the cf2 bounding-box extents (getLR_X minus getUL_X, getLR_Y minus getUL_Y). Every one of these results is pushed through an (int) cast before assignment. Width and height then serve directly as indexes into cf2_width_hist_array and its height counterpart, so their type and value matter. The same pattern appears in many other classes, which is why I am treating this as one sweep rather than a local fix.

The cast only adds nothing if the Fmath overload picked for each argument type yields int. Most arguments here are float, but the dist_threshold expression passes a double, so I still need to confirm which round overload handles a double and that it yields int; if it yields long, dropping the cast breaks compilation rather than silently narrowing, so the compiler will catch it. ContourObject rounds an int field, which should resolve to some overload without trouble, but that is worth a glance too. I am removing casts rather than changing the declared types of width, height and dist_threshold, since those are genuinely integer quantities and the callers index arrays with them.

Behaviour must stay byte-for-byte the same: the histogram bounds check on width in the third block, the existing comment that widths and heights must stay below the histogram limits, and the clamping elsewhere are untouched. The other files in the sweep need the same edit and a full compile. A test should pin down that width and height for a known bounding box produce the same histogram indexes as before, and that dist_threshold for a fixed interpoint distance list is unchanged.